The flashlight screen's view inflation and root-view access use terse, single-letter members on the data-binding base class and on the generated bindings (`d` for inflation and `d` for the root view). This makes the fragment hard to read and maintain, and the two uses look alike despite meaning different things. The data-binding API should be called through descriptive names that say what each call does, so the fragment's setup code is clear to follow. Behaviour must stay exactly as it is.

Right now `onCreateView` inflates `fragment_flashlight` by calling `ViewDataBinding.d(getLayoutInflater(), R.layout.fragment_flashlight, container, null)`, casts the result to `FragmentFlashlightBinding`, and in the end returns `binding.d` as the fragment's view. The mode-picker dialog does the same for `dialog_flash_frag_lyt` with no parent, then passes `dlgBinding.d` to `dialog.setContentView`. The same letter names a static inflate helper in one place and a root-view field in the other. That is the readability problem, and it is unclear why the names are like this.

I am renaming the members on `ViewDataBinding` itself, not wrapping them in local helpers inside the fragment. The static method becomes `inflateInternal` and the root field becomes `mRoot`. A wrapper would leave the cryptic names in place for every other caller. The arguments stay the same: the inflater, the layout id, the parent (`container` or null), and the trailing null. The casts also stay. Inflation and attach behaviour therefore do not change.

Because the members are renamed on the shared base class, every other fragment, activity or adapter that calls `ViewDataBinding.d` or reads `.d` on a binding has to be updated the same way, and the generated binding classes probably do too. I still need to check for any field or method named `d` on a binding subclass that could shadow the new names or clash with them. No new logic is added, so the test is mainly that the project compiles. A simple check should confirm that the flashlight fragment still returns a non-null root view and that the dialog still shows its layout.